The chat message list tasks compare item types against bare numbers such as 0, 1, 2 and 3, so it is hard to tell which kind of row each check means. The edit-completion task, for example, only says "itemType == 0". I want these checks to use readable, shared names for the item kinds, so the intent is clear and they stay consistent across tasks. Behaviour must stay exactly the same.

In EditMessageByUserCompleteTask the list is searched with getIndex for an item whose itemType equals 0. Only after that check passes is the item cast to MessageListItem and its chatRoomMessageLocalId compared with completeEvent.messageId. If nothing matches, only the quote updates are produced. The literal 0 means "current user's message", but nothing in the code says so. The same literals recur in the update, author-name and delivery-state tasks and in the delivery status calculator. I'm moving all of them to one shared set of named item-type constants.

I'm using integer constants rather than an enum so that itemType keeps its type and existing comparisons still compile. One delivery-state check uses a range from CURRENT_USER_MESSAGE to CURRENT_USER_MESSAGE_NOT_SEND_ERROR. That only works if the constants keep their exact values, 0 through 2 contiguous and 3 for interlocutor messages. The code that assigns itemType probably still needs a look so it uses the same names.

A test should pin two things down. An edit completion updates only a current-user item with the matching local id, and an interlocutor item with that id is left alone. When there is no match, only quote updates result.